The name TimelineNode currently means two different things. It is the small tree interface, with getParent and getKey, that LeafTimelineNode implements. It is also the concrete playback segment that carries isSeekable, children, label, key, timelineInfo, position and getChildNode. Code that already refers to tree items as TimelineItem sits next to instanceof checks and casts against TimelineNode, so readers and the compiler cannot tell which one is meant. I want each concept to have its own distinct name across the ad scheduler, predicates, slot adapter and action handler, with no change in behaviour.

Today the ad playback scheduler handles skipped cues by asking the Timeline for segments by CPN. It gets back a TimelineItem and then tests it with instanceof TimelineNode before reading isSeekable or walking children. The interface file in the package declares TimelineNode as the generic tree element, the thing that has a parent and a key. So the same identifier stands for both the abstract item and the rich segment type. Both live in the same package, unnamed, so an import or a qualified name cannot pull them apart. The names have to differ.

These checks carry real weight. One decides whether the interstitial snapshot survives. Another decides which segments are removed: anything that is not a seekable segment with auto-skip enabled. The fallback takes the first segment-typed child under the content segment's child timelines. The isSeekable flag chooses between muting or handing off and removing. The setHead call only runs when the destination item is a segment in the same parent timeline. All of them need the segment type specifically, not the generic item. A LeafTimelineNode must keep failing these checks.

I will settle on TimelineItem for the interface. This file and others already use that name for what getSegment returns, and LeafTimelineNode then implements TimelineItem. The concrete segment becomes PlaybackSegment. That describes what it is: something with seekability, child timelines and a position. I could instead leave the segment as TimelineNode and rename only the interface. But "node" would still suggest the generic tree concept, and the confusion would come back. Renaming both ends the ambiguity.

The semantics must not move. Every instanceof and cast simply swaps to PlaybackSegment. instanceof still returns false for null, so the null guards around previousCpn, followingCpn and localSkippedItem behave as before. The isFinalSkip branch still requires followingCpn to be null. The non-final branch still requires toCpn to equal followingCpn and that segment to be a PlaybackSegment. The removal loop still keeps only seekable segments when AdFeatureFlags.isAutoSkipEnabled holds for the pending transaction. The unchecked cast of children.values() to a collection of Timeline stays as it is.

Beyond this file, the same rename has to reach SwitchPredicate's default case, which compares a Long to the segment's position. It also has to reach FormatPredicate case 18, the instanceof filter on TimelineItem. PlayerBytesSlotAdapter needs it for getChildNode, and ActionHandlerFunction for its label, key and timelineInfo grouping. The interface file moves to the TimelineItem name, and LeafTimelineNode and CueRemovalListener switch to it. Other references probably exist in files I still need to search, such as the segment class itself, Timeline.setHead and getChildNode signatures, so I will grep for every remaining TimelineNode.

For tests, a clean compile is the first bar. Beyond that I want the scheduler behaviour pinned down. A leaf item in the timeline must still be removed on skip. A seekable PlaybackSegment with auto-skip enabled must be kept. The final-skip fallback must pick the first PlaybackSegment child and ignore leaves. setHead must fire only when the destination shares the skipped item's parent. For FormatPredicate case 18, null and leaf items must be rejected and segments accepted.